The home screen's event handler no longer matches what the screen emits. The passes flow now produces its own event kinds (an error with a message, a generic error, a file action carrying a URI, and going back), but the handler still casts to and checks the old screen-event types. Those events probably fail the cast or hit the no-matching-branch exception instead of reaching the snackbar, the error handling, the link handler or the back action. Each emitted event should trigger its intended action.

In mode 0, `emit` casts the value to `passevents.ScreenEvent` and branches on it. A `MessageEvent` launches `screentasks.EventTask` (kind 22) in the scope so that `emit` returns at once. `BackEvent` calls `onBack`. `ContextEvent` launches a `ContextTask` with the context, the handler and `clipboardAction`. A `LinkEvent` passes `target.toString()` to the `w3.h` link handler. Anything else throws `NoWhenBranchMatchedException`. The stream now carries `fd.PassesEvent`, so I retarget each branch rather than translate the new events back into the old ones. A translation layer would only duplicate the sealed hierarchy, and the handler's dispatch is already one branch per kind.

The mapping is: `state.ShowError` becomes the message case, `state.ShowGenericError` the context/clipboard case, `walletstate.FileAction` the link case (reading `uri` instead of `target`), and `BackEvent` stays the back case. Several things must change with this. `BackEvent` has to implement `fd.PassesEvent`, so it is probably better redefined in its own file. `EventTask` must cast its event to `ShowError` and send `event.message` to the snackbar, or the message branch breaks at runtime. The comment about new event kinds needing their own branch still holds, so any further `PassesEvent` subtype will throw until it is added here. Other modes of the switch still need a look. Tests should check that each of the four event kinds triggers exactly its action, that the error message reaches the snackbar through the launched coroutine, that the URI's string form goes to the link handler, and that an unknown event throws.